Lifecycle code in the scroll-capture path refers to classes with opaque short names, d0_2 and p_2, so a reader cannot tell what the task being built is or what the state argument means. Give these lifecycle types readable names everywhere they are used. Behaviour stays the same.

In ScrollCaptureJob the suspend lambda builds a task from a k0_2 lifecycle, a p_2 value, the scope and a ScopeBlock. It then runs that task with CoroutineCalls.withContext on Dispatchers.Main.immediate and returns COROUTINE_SUSPENDED when that call suspends. Other files compare p_2.STARTED against the owner's current state, so p_2 is probably the lifecycle state enum. The block given a minimum state and a body probably matches repeatOnLifecycle. I am renaming p_2 to LifecycleState and d0_2 to RepeatOnLifecycleBlock. I am leaving k0_2 alone for now because its role is less settled.

The rename is a pure reference change. The constructor arguments, their order, the trailing null and 0, and the dispatcher choice all stay the same. Every other user of these types needs the new names too, such as the performRestore check and the produceState setup in MainActivityContent. No behaviour test is needed. The project must compile, and existing lifecycle tests should still pass.